When a user has a late day picked, such as the 31st, and scrolls the month or year wheel to a shorter month, the date picker reports an impossible date like February 31 to its scroll listener. It should report the shorter month's last day instead.

In the scroll handler of DatePickerView, showYear and showMonth come from their wheels. Then showDay is read from dayView.getCurrentItem(), and only after that does dayAdapter.setData resize the day wheel to the days in the new month. The value handed to onWheelScrolledListenner.getScrolledData therefore comes from the old month's range. WheelView's data observer already clamps currentItem to count - 1 when the adapter's item count shrinks. The simplest fix is to read showDay after setData rather than clamp the day again here. That keeps the wheel the single source of truth, so the reported day always matches what the wheel shows.

I still need to check that NumericWheelAdapter.setData notifies its observers synchronously. If it does not, the clamp will not have run by the time showDay is read. I'll also fix the comment so it describes the new order. A test should select the 31st, scroll to February in a common year and then a leap year, and expect 28 and 29. It should also check that a day already within the new month's range stays the same.